The BER decoders call matchElemTag and Asn1Tag.equals with raw numbers for tag class and form, such as (short)0 and (short)32. Nobody can tell at a glance whether a field is matched as universal primitive or universal constructed, and mistakes are easy to miss. The calls should state the class and form by name, and decoding behaviour must stay exactly the same.

In Extension the decoder matches extnID, critical and extnValue by calling context2.matchElemTag((short)0, (short)0, tag, len2, false) with tags 6, 1 and 4. The two shorts are the tag class and the form, and zero means universal and primitive. Elsewhere the same shape appears with (short)32 for constructed SEQUENCE and SET. These bare numbers are the problem. A reader has to remember the BER bit layout, and a wrong 0 or 32 would look no different. The runtime's Asn1Tag already exposes UNIV, PRIM and CONS, so I'll use those instead of defining local constants, and I'll import Asn1Tag where a file lacks it, as Extension does.

This has to be a pure rename. I'm assuming Asn1Tag.UNIV and PRIM are 0 and CONS is 32. That should be confirmed against the runtime, because the whole change rests on it. The same swap goes into the other decoders and into the BigIntegerStr TAG constant. A check is still needed for any leftover literal calls. The existing decode tests should pass unchanged. One good case is an Extension with and without the optional critical BOOLEAN, and another is a sequence where a constructed SEQUENCE must still match.